When scenes are sorted into the map, two scenes with the same sort_id (or a scene whose sort_id equals another scene's id) collide on the same key. The later one silently overwrites the earlier one and a scene disappears from the list. Every scene should be kept, with colliding ones still placed in order.

Right now the loop takes the int from scene_exp's sort_id, falling back to id. If scene_exp or sort_id is absent, it uses the scene id. That key goes straight into SortMap via put. A Map holds one value per key, so any duplicate replaces the earlier JSONObject with no warning. Sort ids are probably set by hand and can repeat. They can also land on some other scene's plain id. So losing scenes is quite likely, not a rare case.

My fix is a small helper. When the key is already taken, it bumps the key up by one until it finds a free slot, then stores the scene there. This keeps every scene, and keeps it close to where it asked to sit. If SortMap is ordered by key (probably a TreeMap, which still needs a check), the scene lands just after the one it clashed with. The shifted key can itself bump into a later scene's wanted key, and that scene will in turn be pushed further along. That changes positions a bit but loses nothing.

I'm not changing the key to a composite, or switching to a list of scenes per key. Either would change the return type that the callers depend on.

A test should give two scenes the same sort_id and check that the map keeps both, with the later one at sort_id plus one. It should also check a sort_id that equals another scene's id.